The gradient label under the article title in IndexContentArticleView renders wrongly: the two parsed colours are passed as corner radii, and the radius values are passed as the gradient colours. The label should show the configured start-to-end gradient with only its top-left corner square.

Right now, when both getBg_start_color and getBg_end_color are non-empty, the builder chain calls setCornerRadii with the two Color.parseColor results and setGradientColors with {0, 10, 10, 10}. The arguments are swapped. The gradient gets four fully transparent "colours" (0 and 10 as ARGB ints), and the radii get huge colour integers. That explains the broken label. The fix is to swap the two method names so each array reaches the intended setter. The values, the empty-string guard and the apply(context, indexTvBarBelowTitle) call stay the same.

IndexContentToolsView has the same swap and needs the same fix. IndexActivityCommonView already passes its arguments in the right order but still uses setColors/applyTo, so it moves to setGradientColors/apply. Parsing stays with Color.parseColor here, so a malformed colour string still throws, unlike the tools view's safeParseColor. A test should check that the resulting drawable has the two parsed colours and radii {0, 10, 10, 10}.